The local SerialKind has no way to stand for kotlinx's CONTEXTUAL kind. Contextual serializers pick their concrete serializer from the module at run time, and their descriptors need that kind. Today SerialKind.served only covers the primitive and structure kinds and throws "No served kind for" for anything else. It should also map a contextual kind to kotlinx SerialKind.CONTEXTUAL.

SerialKind.served is a chain of identity checks. StateMarker.FIRST through NINTH give the primitive kinds, StateVariant.FIRST through FOURTH give the structure kinds, and anything else throws IllegalArgumentException. Nothing in that hierarchy stands for CONTEXTUAL, so a descriptor built for a contextual serializer cannot get its kotlinx kind. I will add a separate final subclass with a single instance, contextual, rather than stretch StateMarker or StateVariant. Those two are tied to the primitive and structure groups, and the doc comment treats their order as meaningful. served then gets one more identity branch that returns SerialKind.CONTEXTUAL.INSTANCE, and the javadoc adds that case.

The wider work also needs a buildSerialDescriptor that takes a plain Function1 builder, a descriptor bound to a class, and a not-registered failure. PolymorphicFallbackSerializer's lookup should return kotlinx KSerializer directly so it no longer needs the cast. A test should check that served(contextual) returns CONTEXTUAL.INSTANCE and that the existing mappings are unchanged. It should also check that an unknown kind still throws.